Many Robolectric UI tests repeat the same two-step login: sign in as a user, then fetch that user's info from the API and save it into the user manager by hand. This is noisy and easy to get wrong. Tests should log a user in with a single AppRun call.

Right now each test calls AppRun.signIn with a user id. It then reaches into DCUserManager.getInstance().saveUser, passing the data from ApiManager.Companion.getInstance().getUserInfo().blockingGet().body(). That second line is copied across a dozen test classes, including the questions screen test, the points, calendar, contests, schedule, meetings, push, access-check and channel tests. Each copy drags in two imports that only exist for this boilerplate. If a test forgets the saveUser step, the app is signed in but has no stored user, and the screens probably behave differently.

I'll fold both steps into an AppRun.logIn(int) helper and replace every pair with one call. Then the DCUserManager and ApiManager imports drop out of these tests. The order stays as it is in each test: some log in before launch(), some after. I keep that order so no test changes behaviour. logIn needs to fail loudly if the user-info call returns no body. The existing tests, with only their login lines changed, are what will confirm the helper is equivalent.